The diary adapter's view-holder setup casts every result of findViewById to RelativeLayout or ImageView by hand. On current Android APIs these casts are redundant and lint flags them. The row binding should read cleanly without the noise, with no change in behaviour.

When getView inflates diary_add_item, it fills the holder by calling findViewById for rl_add, iv_diary and rl_delete. It casts each result explicitly to RelativeLayout or ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment to the holder field. The casts add nothing and draw redundant-cast warnings. I'm only dropping the casts and leaving the calls and the setTag call as they are.

The inference works only if the project compiles against an SDK level where findViewById is generic. Compiling against an older level would break, so the compile SDK setting probably needs a quick check. The holder fields must keep their concrete types so the inferred type is still RelativeLayout or ImageView. Behaviour is identical: a wrong view type still fails at runtime as before. No new test is needed beyond confirming the adapter still builds and the rows render.